The cancel-ticket sheet renderer no longer compiles against the shared helpers. The fragment-state binding helper now lives in a different package and takes renamed parameters, and the radio-options binder now takes the container's binding plus an ArrayList of labels. The sheet must build again and keep showing its loading state, progress button and cancel reasons, with the localized "Other" option last.

CancelUiStateRenderer imports bindFragmentState from extensions and passes stateLayout and progressButton. The helper now comes from app.deeplink and names those parameters layout and button, so I switch the import and rename both arguments while still passing binding.stateLayout and binding.progressButton. The ticket detail renderer is moving to the same layout naming for its own call, so the naming looks consistent. RadioOptionsBinder.populateOptions now expects binding and labels. layoutRadioButtonContainer is already a ContainerBinding that wraps the LinearLayout, so I pass it directly instead of reaching into its root.

The labels parameter probably needs an ArrayList, and the list I build from the server reasons plus "Other" is only a List. I wrap it in ArrayList() rather than change the binder's signature, because other callers may rely on that signature; that still needs a look. Order matters. "Other" stays appended last, and it is matched by text, so a server reason equal to that label still toggles textInputLayoutOtherReason. A null cancelReasons still gives a list containing only "Other". A test should check that the option order is kept and that choosing "Other" shows the free-text field.